Several test classes each carry their own copy of a helper that reads the text of the latest custom toast via ShadowToast and the toast_tv view. The copies differ slightly: some use requireViewById, others use null-safe findViewById. Toast checks across the test suite should read the toast text one way, from one shared place.

In this HomeFragmentTest file, a private lastToast() takes ShadowToast.getLatestToast(), asserts its view is non-null, pulls the toast_tv TextView with requireViewById and returns its text as a string. LoginActivityTest and ExchangeTestBase hold the same code. HomeDialogsTest and StoreFragmentTest call theirs toast() and use null-safe findViewById. MainActivityTest and AdHelperTest inline the lookup. These are the same intent copied several times, so a change to the toast layout would mean editing every copy. I want one lastToast on the shared StandIn test helper object, since the tests already lean on it for waitFor and waitUntil.

In this file, the change is to drop the private helper and its TextView and ShadowToast imports, and import StandIn.lastToast so existing call sites keep working unchanged. I need to confirm the shared helper returns a plain String and keep or choose its null behavior deliberately. Then every toast assertion in these suites should still compare against the same string resources as before.